The console sign-on helpers cast the root pane's default button to JButton before clicking it. The cast adds nothing: it only pulls in an extra import and makes the code noisier. The sign-on code in EngConsole and in the matching console tests should drop it and stay behaviour-neutral.

In EngConsole, the sign-on runnable looks up the host JComboBox, makes it editable and sets "localhost". It then clicks the dialog's default button through a cast: ((JButton) signOn.getRootPane().getDefaultButton()).doClick(). JRootPane.getDefaultButton() already returns a JButton, and doClick is defined on AbstractButton. So the cast is redundant, and the JButton import exists only to support it. Removing both leaves a direct call with identical behaviour. If no default button is set, the call still fails with a NullPointerException, just as before. I keep the AbstractButton import, since that class is probably used elsewhere in the file. I'll confirm that before touching the imports.

ConsoleStartTest and Views2ConsoleTest repeat the same cast in their own sign-on blocks, so I clean them up the same way. Whether each can also drop a JButton import depends on its other uses, which I still need to check. No new test is needed. The existing console start tests already exercise this path, and they should still sign on to localhost and reach the main frame.